The WeChat response handler uses bare magic numbers: 0 for a successful errCode and 2 for the share response type. These values are opaque to anyone reading or maintaining the code. The branches should use the SDK's named meanings so the intent is obvious, with no change in behavior.

In WXEntryActivity, the response callback logs the result through MultiProcessBoxTracker. It then checks whether errCode equals 0, and within that, whether getType() equals 2. Type 2 is the share result: the activity finishes and shows a "分享成功" toast. Any other successful type is cast to SendAuth.Resp without a check. The literals carry no meaning on their own, so a reader has to know the WeChat SDK's numbering. Type 2 is especially easy to confuse with the auth type.

The WeChat open SDK already defines names for these. BaseResp.ErrCode.ERR_OK stands for success, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX is the message-send (share) command. I'll use those instead of adding local constants, since the SDK values are the source of truth. That means importing ConstantsAPI. The values equal 0 and 2, so the branching, the unchecked cast for other successful types, and the toast all stay the same. There is nothing new for a test to pin down beyond a normal smoke check of share and login.